The response dialog in the Home screen builds its "Ok" button listener with an explicit cast to DialogInterface.OnClickListener on a lambda. The cast is redundant noise that keeps an otherwise needless import around. Clean it up so the dialog code reads simply and behaves the same.

The method that shows the "Response" AlertDialog passes a lambda to setNeutralButton, and that lambda only dismisses the dialog. It is wrapped in a cast to DialogInterface.OnClickListener. The cast adds nothing. In this call the lambda's target type is probably already settled by the parameter type, so the compiler infers the same listener without help. The cast is the only reason DialogInterface is imported here, so that import can go too. I still need to check that nothing else in the class refers to DialogInterface, or dropping the import breaks the build.

I'll keep the lambda and not switch to an anonymous class or a method reference. The lambda is already the shortest readable form. Behaviour stays the same: the button is still labelled "Ok" and still dismisses the dialog. The only thing to confirm is that the project compiles and the dialog still closes when the button is tapped.